On Android 14 and newer, apps targeting recent SDKs must say whether a runtime-registered broadcast receiver is exported. Otherwise registration throws and the screens that listen for the app's internal data broadcasts fail. The receivers should register cleanly on new devices and keep working on older ones.

In BusinessSelectLogic, the register method builds an IntentFilter for "org.crm.data.JsonClient.Action" and calls mCustomer.registerReceiver(mReceiver, filter) with no flags. Once the app targets Android 14, the platform requires RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for context-registered receivers whose filter has non-system actions. Without a flag it throws a SecurityException. These actions are the app's own internal broadcasts, so the receiver should not be exported.

The RECEIVER_NOT_EXPORTED flag constant exists only from API 33 (TIRAMISU). I therefore gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the two-argument call for older releases. I prefer this to ContextCompat.registerReceiver because the project probably still uses the old support library. Build needs importing here; Context is already imported. The same pattern is repeated in every other logic class and in MainPagerAdapter. The broadcast senders probably need a look to confirm they send within the app's own package, since a non-exported receiver won't get outside broadcasts. A test should register on API 33+ and on an older API, then check that an in-app JsonClient broadcast still reaches BusinessSelectReceiver.